The time picker page view model does not build against the current MVVM and picker libraries. The wheel adapter is imported under the opaque name `m.a_2`, and the page still overrides `getLayoutId()`. The base `ViewModel` now expects layout ids to be supplied as an overridden `layoutId` property. The hour and minute wheels and the shared wheel styling should use the picker library's array wheel adapter under its real name. The page should declare its layout the way other view models now do, so it compiles and behaves as before.

Today the page wires `hourWv`, `minuteWv` and the styled wheel in the shared setup to an adapter class imported as `m.a_2`. It is constructed with the hour or minute string list, or with a generic `Any` list. The name is unclear and does not match the picker library's API, which exposes `ArrayWheelAdapter` under `com.bigkoo.pickerview.adapter`.

The layout id is kept in a private `layoutId` field and returned from an overridden `getLayoutId()`. Across the codebase, view models such as the live introduce, agreement, picture preview and plant calendar pages are moving to `override val layoutId`. That means this class must do the same, or it will not compile once the base changes.

The fix is to swap the import and construct `ArrayWheelAdapter` in all three places. The generic `ArrayWheelAdapter<Any>(data)` call stays as it is. I will turn the private field into the override and drop the `getLayoutId()` method. I could keep the private field and add the property alongside it, but that duplicates state for no gain.

Behaviour is otherwise untouched. The loops over `HOUR_MIN..HOUR_MAX` and `MINUTE_MIN..MINUTE_MAX` stay, and the `currentItem` set to the current hour or minute minus one stays too. That includes the existing case where `DateUtils.currentHour()` returning 0 gives index -1, and the same minus one applies to minutes. I am not changing that here.

I should check that `ArrayWheelAdapter`'s constructor accepts the `List<String>` that the hour and minute loops build. A test should confirm the page inflates `R.layout.page_time_picker` through `layoutId`. It should also confirm that the hour and minute wheels hold the expected number of entries after `onViewAttached`.